The share popup's binding keeps its fifth retained view in a public field called shareTitle, but that view is the cancel text, not a title. Anyone wiring the popup's cancel action gets misled. The field should be named for the view it actually holds.

PopupShareCommonBinding takes fifteen views in its constructor. It keeps only shareLayout1 to shareLayout4 plus one TextView, which it stores in a public field named shareTitle. From how the view is used, the field holds the popup's cancel text, so the name describes the wrong role. The constructor parameter is also called shareTitle. I'll leave that parameter as it is, because callers pass views by position and the parameter order is what the constructor depends on. Renaming only the field and its assignment keeps the constructor signature intact.

The class comment names the kept views, so it needs updating too. In the generated Impl, the setTag(null) call and the setOnClickListener(null) teardown both touch this field and have to move to cancelText. Any activity or fragment that reads binding.shareTitle still needs checking, since it will stop compiling. A test should confirm that cancelText is the same view passed in the shareTitle constructor position, and that the click listener reaches it.